BranchDTO is hard to read and maintain. Its hashCode leans on a helper that lives in a JSON codec class, though hashing has nothing to do with JSON. Its serializer writes the integer id through a call whose name, X, says nothing and whose argument order differs from every other element write beside it. Sibling DTOs such as AddCardRequest, ConvertDTO and AccountBalanceDTO are being cleaned up the same way. I want BranchDTO to use clearly named, purpose-fitting calls while keeping its hash values and serialized form exactly as they are.

BranchDTO.hashCode folds its fields together with a factor of 31. The nullable strings (address, email, imgUrl, logoUrl, name, position, weekend) are handled inline with null checks. The int id is added directly, and so is cardTypes.hashCode(). The remaining fields (breakEndTime, breakStartTime, closeTime, fax, latitude, longitude, openTime, phone, type) go through JsonCodec.hashWith(field, result, 31). Within that hash, JsonCodec is the only reason the class depends on the json package. A DTO's hash should not reach into a codec for a generic combine step, and the other model classes touched alongside this one use the same helper. So I am giving it a home named for what it does, HashCodes.combine, and pointing BranchDTO there too.

The property I must not break is the hash value itself. Callers may keep BranchDTO instances in hash-based collections, and equals compares the same fields. So HashCodes.combine has to compute exactly what hashWith did for the same (value, accumulator, factor) arguments, in the same argument order. I keep every call site's field order, the 31 factor and the surrounding inline arithmetic unchanged. Only the callee changes. Whether JsonCodec.hashWith is still used anywhere after all the sibling files move over still needs a look. If nothing else calls it, it can go later, but I am not removing it as part of this class.

In the serializer, every element write takes the descriptor first, then the index, then the value. The exception is the id at index 7, which goes through beginStructure.X(7, branchDTO.id, serialDescriptor). The name is unclear and the argument order is reversed relative to its neighbours, which makes it easy to misread or to break when editing. I am switching it to encodeIntElement(serialDescriptor, 7, branchDTO.id). That states the intent and matches the encodeStringElement and encodeNullableSerializableElement calls beside it. The index and the value must stay identical, so id is still written as element 7. It is an int, which fits IntSerializer already being imported.

The import of json.JsonCodec is replaced by hash.HashCodes. The other kotlinx.serialization imports in this file are already readable and need no change here. Sibling classes are getting the same treatment, with clearer names for descriptor element registration, decodeSequentially, the missing-field exception and the empty serializer array. I should keep BranchDTO consistent with them.

A test should pin down that hashCode for a fully populated BranchDTO, and for one with null optional strings, equals the value computed before the change. Equal instances must still hash equally. A serialization round trip should confirm that id is encoded at index 7 and decoded back unchanged, and that the encoded output is byte-for-byte the same as before.